The delegate that sits between our app and the WebView support layer turns raw invocation handlers into typed boundary interfaces (web views, profile store, statics, incoming web messages, their ports and payloads, reply proxies) through a private helper of our own. That makes us the owner of the boundary reflection behaviour, which should instead match what the support library itself does. The delegate should rely on the support library's own reflection utility for these conversions, and message delivery, port wrapping and payload handling should behave exactly as they do now.

Today every place where this delegate receives an opaque object from the WebView side goes through `BoundaryCasts.castTo(SomeBoundaryInterface.class, handler)` and then narrows the result with a Java cast. It does this in `createWebView`, `getProfileStore` and `getStatics`, which forward to the wrapped `WebViewProviderFactoryBoundaryInterface`, and several times in `onPostMessage`. There the incoming `InvocationHandler` becomes a `WebMessageBoundaryInterface`, each entry from `getPorts()` becomes a `WebMessagePortBoundaryInterface` inside a fresh `MessagePort`, the payload becomes a `WebMessagePayloadBoundaryInterface` when `CachedValue.messagePayload.isEnabled()`, and the reply proxy becomes a `JsReplyProxyBoundaryInterface`.

The need is to stop depending on an app-side copy of this reflection glue. The support library's boundary package already has `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and it is the documented way to get a proxy for a given interface class from an `InvocationHandler`. If our own helper ever differs from it, for example in how it picks the class loader or how it handles null, the behaviour can drift in ways that are hard to see. Using the library call keeps this delegate in line with the rest of the boundary code.

I want a direct swap at each call site: same argument order (interface class first, handler second) and the same cast afterwards. I could rewrite `BoundaryCasts.castTo` so it delegates to the library and leave the callers alone, but that keeps an extra layer that only forwards, and other classes probably import it too. Calling the library directly makes the dependency visible where it is used. I still need to check whether any other code imports `app.boundary.BoundaryCasts`, and either move those callers too or remove the class once nothing uses it. The import here changes from that helper to `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil`.

The edge cases are mostly about what the handlers can be. `webMessage.getMessagePayload()` may be null when the provider offers no payload, and `getStatics()` or `getProfileStore()` may return null on older providers. I need to confirm how `castToSuppLibClass` treats a null handler, probably by passing it through as null, and make sure that does not differ from the old helper in a way that turns a null into an exception. The rest of `onPostMessage` stays as it is: the ports array keeps the incoming order, type 0 is read as a string, type 1 as an ArrayBuffer, any other type leaves no payload so the message is ignored, and without payload support the legacy string data is used.

Nothing else in the flow changes. The reply proxy is still cast before `getOrCreatePeer(new PeerFactory(proxy, 2))` is called, and the delegate is still treated as `yo0` with its `c` field as `du0` afterwards. Those forms are unclear to me, but they are outside this swap and I will leave them alone.

A test should pin down that `onPostMessage` with several port handlers produces `MessagePort`s in the same order, each wrapping a proxy for `WebMessagePortBoundaryInterface`. It should cover a string payload, an ArrayBuffer payload, an unknown type that is dropped, and the legacy path with the feature disabled. It should also check that `createWebView`, `getProfileStore` and `getStatics` return proxies that forward calls to the underlying handler, and how a null handler is treated.